In the vertical video pager, each bind of the player to a new row adds another Playing listener, and the earlier ones are never taken off. Rows that are no longer bound keep reacting to playback. Only the row most recently bound should hear Playing events.

Today bindPlayer builds a fresh play request and calls smp.addPlayingListener(playingCallback) before attaching the playout window and loading. That ordering is deliberate, so the Playing state is not missed when autoplay starts. But nothing ever removes a listener. The one SMP instance collects a callback from every row it has been bound to, and when a later clip plays, all the earlier rows' callbacks fire too. Rows that are gone probably still update UI they no longer own.

I'll keep the current callback in a nullable field. On each bind I remove the previous one with smp.removePlayingListener, then store and register the new one, still before load so autoplay isn't missed. I'd rather do this inside bind than leave it to a separate unbind from the adapter, because bind is the one place that is always called. The first bind has no previous listener, so nothing is removed. The test binds "clip-1" and then "clip-2" on one player, idling the main looper after each, and expects exactly one "clip-1" then one "clip-2". A stale listener would add an extra "clip-1" entry.